The field in the Fire layer that tracks which fire animations are currently on screen is misspelled as "currentShwoFire". The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled properly everywhere it is used. Behaviour must not change: fire sprites should still be recorded when they are created and removed once they have been on screen long enough.

The Fire layer keeps an ArrayList of single-entry HashMaps in currentShwoFire. Each map pairs the child tag, stored as childNum in string form, with the creation time in milliseconds. When a sprite is created, its map is added to the list inside a synchronized block on the list. A timer task later locks the same list and walks it by index. It compares the stored times with the current time, schedules removeChildByTag for expired entries, and removes them with remove(i--) so the index stays correct. I only want to fix the misspelled name. The plan is to rename it to currentShowFire at the declaration, the add site, the isEmpty check, the size loop bound, the get call and the remove call.

The one thing to be careful about is the monitor. Both synchronized blocks have to name the renamed field, because if one still locked a different object the add and the timer sweep would stop excluding each other. The type and the initializer stay exactly as they are. The field has package visibility, so other classes in the same package could refer to it. That still needs a quick search, although probably nothing else touches it. No test is really needed beyond confirming the project compiles and that fires still appear and get cleaned up as before.